The app data write paths call the Room database and SQLite statements through opaque names like t1.x_2, b(), c(), l(), i() and y1.g_2. That makes it hard to see which call opens, commits or ends a transaction. The deleter, the savers and the DAO should read in terms of Room's real transaction and statement API, with the same behaviour as today.

AppInfoDeleter converts the AppInfo to an entity and takes the DAO's database. It then calls b() and c(), deletes through appDataInsertAdapter, and calls l() only after the delete returns normally. i() runs in the finally block. By position these are Room's assert-not-main-thread, begin, set-successful and end steps, but the names hide that. The inline comment has to describe them as "l" and "i", so the comment itself is hard to follow. I want the field typed as RoomDatabase and the calls named assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The comment then speaks in those terms too. I'm not restructuring anything, for example with runInTransaction. The ordering matters: toEntity throws before beginTransaction, and a throw from delete skips the success mark. That ordering should stay exactly as it is.

This only works if AppDataDao's database field becomes RoomDatabase. AppInfoSaver, AppInfoListSaver and the DAO's own methods use the same pattern, so they get the same renaming, including SupportSQLiteStatement's executeUpdateDelete and executeInsert. Other files that touch the old types probably need a look. A test should check that a failing delete still ends the transaction without marking it successful.